The date picker click listener reports a missing appContext through an unclear helper, g.i.b.c_2.j. Nobody reading it can tell what that call does. It should use the recognisable Kotlin runtime call for an uninitialized property, as the rest of the project does, so the code reads plainly.

In DatePickerClickListener, onClick opens a DatePickerDialog for the DeviceHistoryDialogFragment using its currentYear, currentMonth and currentDay. It only does this when the fragment's appContext is non-null. When appContext is null it calls g.i.b.c_2.j("appContext") and then throw null. The call signals an uninitialized late property, but its name gives no hint of that. The sibling observers in this project are moving the same calls to Intrinsics.throwUninitializedPropertyAccessException, so I will make this file match.

I will import kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException("appContext"). The trailing throw null stays: it keeps the compiler's control-flow view intact, since the helper always throws but Java cannot know that. The non-null branch keeps its arguments as they are. This is a rename, so behaviour should not change. A test worth having clears appContext and expects the uninitialized-property exception naming appContext. I should still check whether any other references to c_2 remain elsewhere.